The query classes in the gateway package, such as EventProductVerticalsQuery, import com.apollographql.apollo3.api.Operation but never use it, which triggers unused-import warnings. They also refer to Apollo types by their bare simple names. In this package some simple names already clash: the gateway's own Query type forces the Apollo Query interface to be written fully qualified. I want the imports in all of these query classes cleaned up the same way, so they compile without warnings, stay readable, and keep their serialized variables, root field and response adapter exactly as they are.

Right now the class imports CompiledField, ObjectAdapter, Operation and JsonWriter from Apollo under their own names. Operation is never referenced. The other three are used in three places: serializeVariables takes a JsonWriter, rootField builds a CompiledField, and adapter wraps the Data response adapter in an ObjectAdapter. The file already shows one clash. It imports com.lorvenia.gql.gateway.type.Query, so the class header has to spell out com.apollographql.apollo3.api.Query in full. That tells me bare Apollo names in this package can collide with the gateway's own types.

I am dropping the unused Operation import. I am importing ObjectAdapter, CompiledField and JsonWriter under local aliases instead of their plain names. Another route would be to fully qualify each use, as the Query interface does. That makes every override signature and constructor call long and hard to scan. An alias keeps the call sites short and still keeps the Apollo names out of the file's namespace. An alias is only a compile-time name. serializeVariables still overrides the same JsonWriter-typed method, and rootField and adapter return the same types, so overload resolution and override matching are unchanged.

The same edit applies to the other query classes: EventPageByIdQuery, EventPageListQuery, EventIdByFirebaseIdQuery and EventListForUserQuery. Any remaining ones still need a look so they stay consistent. A test should pin down that the variables JSON for eventId is byte-identical. It should also check that rootField still has responseName "data" and the same selections, that the adapter still parses a sample response, and that the module compiles without unused-import warnings.